The timetable history DAO is hard to read and maintain because it calls its coroutine, flow and exception helpers through short, unclear names such as l_2.k, l_2.m, s_2, d_2, g_2, d0_2.z and y1.c_2. Reviewers cannot tell what the suspend methods return, which calls run in a transaction, or which exception an unhandled transport type raises. The same cleanup is going on in other DAOs and view models. I want this DAO to use the standard, recognisable Room, Kotlin and coroutine types in its signatures and calls, with no change in what it reads, writes or returns.

Today each suspend write (deleteAll, insertAll, deleteOld, deleteByLink, insertOrReplace) hands a Callable to l_2.m together with the database and a continuation typed l20.d_2<? super s_2>, and the Callable ends by returning s_2.a. findAllFlow returns a g30.g_2 of entity lists built by l_2.k with the database, a false flag, the table name array and a Callable. Inside the read, a default branch throws y1.c_2, and the type match goes through d0_2.z(typeName, linkTypeName). The behaviour is fine. The names are the problem, because nothing in the file tells a reader what those calls are.

From how they are used, I read the types as follows: g_2 is a Flow, d_2 is a Continuation, s_2 with its singleton s_2.a is Unit, y1.c_2 is the exception a Kotlin when with no matching branch throws, and d0_2.z is a null-aware equality check. l_2.k has the shape of Room's createFlow. l_2.m, which takes the database, a Callable and a continuation, is probably Room's suspend execute. The sibling NodeHistoryDaoImpl is being moved to CoroutinesRoom.execute, Flow, Continuation and Unit in the same way, so I follow that pattern here rather than inventing local wrappers. Aliasing the short names would only hide them one level deeper.

The one real decision is the transaction flag on execute. Every write Callable already brackets its work with database.c(), database.p() and database.l() in a try/finally, and the class comment says writes bracket their work. So I pass true for inTransaction on all five writes. That keeps them on Room's transaction path, which I believe is what l_2.m did. findAllFlow keeps false as its second argument, as before. The reads build their own cursor and do not open a transaction, so that flag stays as it is. insert still goes through r_2.b with DelegatingInvoker. I leave that call alone because its meaning is a separate question from this cleanup.

The edge cases I care about are equality and the exhaustive switch. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. If d0_2.z was the same check, the first TransportType whose name matches linkTypeName still wins and the loop still breaks. I need to confirm that Intrinsics is imported in this file, since the call depends on it. Swapping the default throw to NoWhenBranchMatchedException keeps the comment true: a TransportType with no case still makes the read throw as soon as the loop reaches it. The statement release logic stays untouched. clearStatement, trimStatement and deleteByLinkStatement are still handed back in finally blocks.

Alongside this, I drop the now-unused imports (androidx.activity.l_2, h20.s_2, coroutines.d0_2) and add CoroutinesRoom, NoWhenBranchMatchedException, Unit, Continuation and Flow. TimetableHistoryDao must declare the same Flow and Continuation<? super Unit> signatures, or the @Override annotations will not compile, so the interface needs a look too. Callers of findAllFlow that still expect g_2 need the same check.

A test should pin down that findAllFlow emits rows ordered by registerTime descending and re-emits after a write to timetable_history_t. Each write should complete with Unit and leave the expected rows: insertAll followed by deleteOld(keep) leaves the newest rows, deleteByLink removes only the matching row, and insertOrReplace replaces an existing row rather than failing. A failure in the middle of a write should roll back. The type-name match should map each stored link type back to the right TransportType.